In the search history screen's success callback, the parsed list of yellow-pages history entries sits in a local named `theBack2`. The name says nothing about what it holds and sits awkwardly next to `theBack`. Give it a clear, descriptive name so the callback is easier to read and maintain, with behaviour unchanged.

The onSuccess callback casts the response data to a JSONObject called `theBack`. It takes the "listYellowPagesHistory" array, parses it with fastjson into a list of SearchHistoryModel, and stores that list in `theBack2`. It then loops over the list, appends each entry to mData, and calls notifyDataSetChanged on mAdapter. The name `theBack2` reads like a second copy of the raw response, not a typed list of history records. That hides what the loop actually iterates over.

I'll rename it to `historyList`, which matches the loop variable `history`. It is a local variable used only in the parse statement and the for-each, so those two spots are all that change. I'm leaving `theBack` alone. Renaming it too would be reasonable, but I want this edit limited to the confusing one. The parsing, the loop and the adapter refresh stay exactly as they are. No test is needed beyond confirming the code still compiles and the history list still fills as before.